The field on every API request that holds the numeric operation code ("114", "202", and so on) is called sessionId, but it does not identify a session. It names which server command to run. The name misleads anyone who reads or extends the request classes, and it should say what the field actually means.

BaseRequest keeps a sessionId string with a getter and setter. Every caller, such as MerchantListActivity, MerchantMapActivity, AddShopActivity, the handlers, MainActivity and others, passes a fixed code like "113", "202" or "401" into it. Those values select the server operation, so "session" is the wrong word, and someone could easily mistake it for a per-user token. I am renaming the field, getter and setter to command. The stored string and the values passed stay exactly the same. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename touches every setSessionId caller across the app. I still need to check buildRequest and toJson in the request subclasses, and anything that calls getSessionId, since they probably read the field when building the JSON. The JSON key sent to the server must not change. A test should pin that down: build a request such as ShopListRequest with command "202" and assert that the resulting JSON matches what sessionId produced before.